Several fragments and helpers use misleading local and parameter names. Record_Details stores the login name in a variable called `symptoms`, and other classes have names like `mechanic`, `param1`, `pictureVal` and `i`. Readers misread what these values hold. The names should say what each value actually is, with no change in behaviour.

In Record_Details.onCreateView, the value read from SharedPrefUtil under the "loginName" key goes into a local named `symptoms`. That local is then set on txtLoginName, and it decides whether the name and logout views are hidden, based on whether Util.isValidString fails for it. Nothing about it has to do with symptoms, so the name makes the visibility check look like it depends on medical data. Renaming it to `loginName` fixes this. The preference key, the setText call and the GONE logic all stay as they are.

The same clean-up covers the neighbouring classes. Report and ExpandableListAdapter hold the "volunteerDetails" bundle value in a field named volunteerId, which is really the whole JSON blob, so it becomes volunteerDetails. Other renames follow the same idea: param1 in Common_Form_1.newInstance, mechanic in TabItem and its accessors, pictureVal in About, and i in MainActivity. In MainActivity I can collapse the nested check into a single `== 1`, because any value other than 1 already skipped addToBackStack. Renaming TabItem's getMechanicId and setMechanicId means every caller needs to be checked. For tests, the rename needs little more than confirming the logout and name views still hide when the stored login name is invalid.